After a user exchanges profit for 蜜桃 in the wallet, the exchange succeeds: the cash balance drops, the 蜜桃 balance rises, and a "兑换成功" toast appears. But the 积分明细 screen does not reliably show the exchange as an entry under 蜜桃明细, or does not show it with the time it happened. Users who just exchanged need to see that +1000.00 line with its timestamp in their details list, so they can confirm where the 蜜桃 came from. The J15 wallet scenario should cover this end to end.

The wallet test for J15 already drives an exchange within the balance and checks the backend state. cash_account ends at 50, user_money at 1000, and the toast contains "兑换成功". Nothing checks what the user sees afterwards in the 积分明细 screen, MitaoIntegralActivity. That screen is where an exchanged amount should appear as a 蜜桃明细 row. The backend stub probably records the exchange in wallet_log with change_desc "收益兑换" and a create_time. The details screen has to request that log and render both the signed amount and the time. Whatever in the stub or the activity keeps that row from showing needs fixing alongside the test, and I still need to look at the stub's wallet_log endpoint and the adapter's formatting.

For the test, I extend the existing exchange case rather than add a new one, because the log row only exists after that exchange. I build MitaoIntegralActivity with Robolectric, take its decor view, and reuse StoreTabTest.find to locate text in the view tree rather than writing another tree walker. The list loads asynchronously, so I wait with waitFor until "+1000.00" shows up. The amount is formatted with a plus sign and two decimals. If the adapter formats differently, that is the mismatch to fix.

For the time, I avoid hardcoding a formatted date. I read create_time from the stub's wallet_log entry found by change_desc "收益兑换" and assert that exact string appears. That pins down that the screen shows the stored time as-is rather than reformatting it or showing the load time. I also update the class comment so J15 states that a kept exchange is listed in 积分明细.